DetailChannelActivity is moving out of the chat feature's activities package and into the app-level ui.activities package. Every file that refers to it by its old feature.chat location needs to point at the new package, or the project will not compile.

This file imports DetailChannelActivity from the feature.chat.ui.activities package, as do many other chat helpers, trackers, runnables, notification code and modals. Once the activity lives in com.weldelin.dabang.ui.activities, that import no longer resolves. The fix is a one-line import swap here and in every other referencing file. The sibling imports from feature.chat stay as they are, including ChatMessageAdapter, BaseMessageHelper and SendBirdUtils. In other files, ReportUserActivity also keeps its feature.chat path.

I prefer updating each import over a typealias or a forwarding class at the old path. A leftover shim would hide the move, and two names for one activity invite confusion. One caveat: some callers launch the activity through reflection extensions such as launchReflectionActivity. If any of those pass a class-name string rather than a class reference, they probably need a look too. So do manifest entries and any deep-link config. A clean build of all modules is the main check. Beyond that, a test should confirm the activity still opens from a chat list item and from a notification's PendingIntent.